The connectivity check uses throwaway parameter names such as "voids" and "aBoolean" and compares the HTTP status to a bare 200. This makes the code harder to read. It should say what it means. Behaviour and the callback's messages must stay exactly the same.

The anonymous AsyncTask in CheckConnectivity probes a fixed URL. In doInBackground it reads the response code, disconnects, and returns true only when the code equals 200. onPostExecute then dismisses the progress dialog. If connectivityCallBack is set, it passes the result along with an empty message on success or "slow internet connection" on failure. The names get in the way. The varargs are called "voids" even though they are Strings, and the result is "aBoolean", which says nothing. The magic 200 reads better as HttpURLConnection.HTTP_OK, which has the same value. I rename the parameters to params and isConnected and use the constant. I don't restructure the if/else or change the message.

This is cleanup only, so the override signatures and types stay the same. Only the local parameter names change, and nobody outside the class sees them. The same kind of renaming is happening in other files, such as setCheckBox's flag and the deletionResponseLister parameters. A test should confirm that a 200 response still reports true with an empty message. It should also confirm that any other code, or an exception, still reports false with "slow internet connection".